The chat bubble still builds against a set of short, unclear alias packages and a project-level `GameRuntime` helper for its actions. The rest of the UI is moving to the plain libGDX scene2d API, so those aliases and that helper are going away. The seat panel that owns a bubble now exposes its avatar frame as `nameFrame`. The bubble has to compile against the standard libGDX types and the current seat panel fields. Text and emote bubbles must look, move and time out exactly as they do now.

Right now the bubble imports `Batch`, `Action` and `Group` from the `f.c.a` alias packages. It also imports two one-letter classes, `p` and `o`. From how they are used, `p` holds the sequence action kept in `bubbleAction` and `o` wraps an atlas region as a drawable. Atlas lookups go through `guiAtlas.q(...)`, and every action except the anonymous hide steps is built through `GameRuntime`: `moveTo`, `scaleTo`, `delay`, `sequence` and a `sequenceOfFive` variant. In the seat layout, text bubbles are positioned from `owner.backgroundFrame`. That covers both the x offset and the height ratio passed to `LayoutHelper.computeHeightRatio`. The other owner type still uses `owner.frame`.

The need is mostly mechanical, but it is spread across the whole file. The alias packages are being retired. The seat panel now extends a real `Group` and names its avatar image `nameFrame`. Other screens are switching to `Gdx`, `Actions` and the real scene2d classes at the same time, so this file has to follow or the build breaks. Each alias maps to its libGDX counterpart: `Batch` comes from `graphics.g2d`, `Action` and `Group` come from `scenes.scene2d`, `o` becomes `TextureRegionDrawable`, `p` becomes `SequenceAction`, and `q` becomes `findRegion`.

For the actions I am calling `Actions` directly instead of keeping a thin wrapper. `Actions.sequence` is varargs, so the separate five-argument helper is no longer needed. One call covers both the emote animation and the three-step bubble sequence, and the return type is already `SequenceAction`, which matches the declared type of `bubbleAction`. Keeping `GameRuntime` alive only for this file would drag a dead helper along, and every sibling file is dropping it too.

The timings and ordering have to stay identical. For emotes that means rise 40 px over 0.4 s, scale to 1.5 over 0.4 s, hold 1 s, scale back to 1.0 over 0.4 s, then the custom hide action. For text bubbles it is a 0 s `moveTo` jump, a 3 s delay, then hide. `Actions` pulls pooled instances, but the anonymous `Action` subclasses are still created with `new` and appended as the last step. That is fine because a sequence accepts any `Action`. `findRegion` returns null for an unknown name. If `emoticonCodes.get(message)` misses, the drawable would wrap a null region, so I should check how the old lookup handled a missing name.

The switch from `backgroundFrame` to `nameFrame` is the one change here that could actually affect layout. Both the x offset in the left and right placements and the height ratio come from that frame's size. I am assuming `nameFrame` is the same avatar frame under its new name. I still need to confirm it is sized the same before the bubble is laid out, otherwise bubbles would shift. The `owner.frame` references in the second owner branch stay as they are.

A test should pin down a few things. Showing an emote should produce a five-step sequence with those durations and leave the bubble hidden after about 2.2 s. A text bubble for each placement should sit at half the `nameFrame` width to the right, or at the bubble width plus half the frame width to the left, with y at -20 before the move. It should then hide after 3 s. An emote lookup should resolve the same region name through `findRegion` as before.